Screens can lose the audit-status result. The presenter keeps its network connection and reply handler alive for the whole request, and this pins the caller for as long as a request is in flight. The presenter should hold these weakly, with the owning screen keeping it alive. The test must still receive the reply.

The presenter currently appears to hold the connection and its reply stub by strong reference. That keeps everything reachable from the request and ties the view's lifetime to the network call. I am switching those references to weak ones inside the presenter, plus whatever other presenter-side classes share that pattern, which still need a look. A screen owns its presenter for as long as it is alive, so only the presenter's owner has to hold it strongly.

That has a direct consequence for this Robolectric test. It creates the presenter as a local in the test method, calls getMediaDetail with mediaId "m1", and then waits on the MockWebServer reply. Once nothing references the local, the garbage collector could reclaim the presenter and its weakly held stub, and the callback would never fire, giving a flaky failure. So I am moving the presenter into a field of the test class, with a comment explaining that the test keeps it the way a screen would. The test should still assert that the view callback receives the parsed result.